Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode, for example in InfoSubmitterThread when it records that usage info was submitted. Readers have to know or be told that 0 means private. Every call site should state the private mode by name instead, so the intent is plain, without changing behaviour.

In InfoSubmitterThread, once the server answer is not "false", the code opens Melon.PREFS_NAME with mode 0 and commits KEY_INFO_SUBMITTED and KEY_VERSION_CODE. The 0 works because it equals the private mode, but nothing says so. Melon even carries a "Mode 0 is MODE_PRIVATE" comment to explain it. I want to use Context.MODE_PRIVATE everywhere. That keeps the same value and the same stored files, so existing installs keep their preferences.

I'm using the framework constant rather than defining a local one, so there is nothing new to keep in sync. The file needs an android.content.Context import. So do other classes that only imported Intent or similar, such as Logout and PlayerNotificationActivity. Each of the remaining call sites probably needs checking for that import too, and the explanatory comment in Melon can go. There is no behaviour to test beyond checking that it builds and that the flags are still read back correctly after the change.